The info panel file in the travel map screen still imports ClientConfigSource, ArrivalsAdapter, RouteLozengeAdapter and InfoPanelCallback from old short packages (Dm, Lk, Mk, Nk). Those classes now live in descriptive packages, so the imports need updating for the code to compile and read clearly.

This file pulls its dependencies from terse package names like Dm, Lk, Mk and Nk. Four of those classes are moving into named packages. ClientConfigSource goes to app.config2, ArrivalsAdapter to app.agencyinfo.transforms, RouteLozengeAdapter to app.ui.adapters, and InfoPanelCallback to app.infopanel. Once they move, the old import paths no longer resolve, so this file has to point at the new locations. Other classes imported from the same old packages, such as ArrivalsEmpty, RoutesAdapter, CustomLinkAdapter and InfoPanelContent, stay where they are, so I leave their imports as they are.

I only change the import lines. The class names are unchanged, so the code that uses them needs no edits. A wildcard import or a typealias would hide where things now live, so I don't use either. Any other file that imports these four classes probably needs the same fix; I still have to check that across the project. No new test is needed. A clean build, plus the existing info panel tests passing, confirms the references resolve.